In RouteJobListFragment, the header layout's size is set with bare numbers like -1 and -2 in animateToHorizontal and showListOverlay. Readers have to remember that these mean match-parent and wrap-content. The values should be spelled out with the platform's named layout constants so the intent is obvious and behaviour stays exactly the same.

Right now animateToHorizontal gives headerLayout a FrameLayout.LayoutParams of (-1, -2). It then reads the params back and sets gravity to BOTTOM. showListOverlay gives it (-1, -1), and the comment there says the header fills the parent. These literals are the raw values of MATCH_PARENT and WRAP_CONTENT. So the code works, but you need to know Android's sentinel values to read it. It also sits oddly beside that comment. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already used in both functions, so no new import is probably needed.

Defining local constants or a helper that builds the params would add indirection for two call sites, so the named platform constants are the plainest fix. Nothing else should change. The gravity tweak, the recycler view margin reset and everything after it stay as they are. The compiled values are identical, so behaviour can't shift. If a test exists, it should check that headerLayout ends up matching parent width with wrap-content height in horizontal mode, and matching parent in both directions in the list overlay.